Tapping "forgot password" on the login screen opens the in-app browser with the password recovery page, but the browser probably closes itself straight away because that page's host is not among the domains it is allowed to open. Users then have no way to recover their password. The recovery page should open and stay open, and a test should cover this.

Today `forgottenPasswordOpensTheRecoveryPage` only checks the started intent. It checks that the target is `WebActivity` and that the `url` extra contains "mfindpwd?appid=". It never starts `WebActivity`, so it misses the browser finishing on a URL it refuses. The list in `DomainWhitelist.domains` covers the app's own hosts and ".example", but not the login host that serves the recovery page. I add that exact host to the list rather than a broad suffix, so that no other pages on that domain become allowed.

The test has to do real work to cover this. The allowed domains seem to reach the browser through app start-up, which stores them in `KvManager` under "domain_white_list_str". So I set `MainActivity.splashShown` to skip the splash, call `StartAppTest.runInitService`, and build `MainActivity`. Then I reset the flag so other tests are not affected, and use `TestSupport.waitFor` until that value is non-empty. I still need to confirm that `WebActivity` reads the list from there. After that, I build `WebActivity` with the captured intent and assert that `isFinishing()` is false.